The message screen opens its "MSG_TIME" preferences with a bare 0 as the mode, both when reading the last fetch time in onResume and when saving it after new messages arrive. Readers cannot tell what 0 means. The mode should be stated by name so the intent is clear, with behaviour left as it is.

In onResume I read LAST_TIME from getSharedPreferences("MSG_TIME", 0). LAST_TIME defaults to 0, so the first request asks for everything from time 0. When the MessageTask result comes back, I prepend the messages to the list, notify the adapter, and write the first result's getRequestTime() back under the same name. Both calls pass the literal 0. It works only because 0 happens to be the private mode's value, and nothing at either call says so.

I'll pass Context.MODE_PRIVATE at both sites. The value stays the same, so there is no change in behaviour and no migration of stored data. I could pull the file name and key into constants too, but I'm keeping this small and only naming the mode. Context probably needs an import in this file, so I'll check that. There's no behaviour to test; a compile and a quick check that LAST_TIME is still read and written is enough.